Preference keys such as "DISABLE_INTERNET" are typed out as raw strings wherever a setting is read or written, across several screens. A single misspelling would quietly split one setting into two. Every screen should refer to each key through one shared definition, so readers and writers always agree.

In DisableInternetActivity the switch listener writes "DISABLE_INTERNET" through AppPrefs.putBooleanPref, and onCreate reads the same literal with a default of false to set the switch and its label. SettingsActivity reads that key too, and the password, screen pinning, download dialog and counter keys are likewise repeated as literals in several activities. The compiler cannot catch a typo in any of these strings. A mismatch would not crash. It would simply read the default, so the bug would surface only as a setting that never seems to stick.

I am putting the key names into a shared Constants class under util and replacing each literal with a reference to it. An enum would force changes to AppPrefs's signatures, and this approach avoids that. The constant values must stay spelled exactly as today, or stored preferences would be orphaned. The defaults (false here) stay where they are. A test should confirm that each constant equals its old string and that a value written on one screen is read back on another.